The apps sort dialog does not pick up the BottomSheetDialog style. It shows with the default dialog theme instead of matching the app's other bottom sheets. It should use the intended bottom-sheet styling every time it opens.

Right now AppsSortDialogFragment calls setStyle(STYLE_NORMAL, R.style.BottomSheetDialog) inside onCreateView, after it inflates dialog_apps_sort. By then onCreateDialog has already run. The dialog, built through super.onCreateDialog with the DialogShowListener attached, was themed from whatever style was in effect at that moment, so a setStyle call this late does nothing to the window or its background. The fix is to set the style in onCreate, before super.onCreateDialog creates the dialog, and to take the call out of onCreateView.

I could try to patch the theme inside onCreateDialog or in the show listener. Setting the style in onCreate is the standard point, though, and it keeps the style chosen before the dialog exists. A rotation re-runs onCreate, so the style applies again there too. Nothing else in the fragment needs to change. A test should check that the shown dialog's theme resolves to BottomSheetDialog.